The book list fragment talks to the recycler-view library through short, unclear names: the adapter class `b_2`, listener `b_2.b`, and divider builder `a_2.a_3`, with methods `a`, `b`, `c`, `i` and `j`. The same fragment already uses readable names such as `VisibilityProvider` and `shouldHideDivider`, so the code mixes the two styles. It should use the library's descriptive API throughout, with the same behaviour: tapping a book opens its detail page, and the divider looks the same. Until then, the click handling and divider setup are hard to read and easy to break.

In `onViewCreated`, when `bookListAdapter` is non-null, the fragment registers a click listener through `bookListAdapter.a(new b_2.b() {...})`. Its callback `a(b_2, View, int)` checks `bookListAdapter.i()` for emptiness, takes the `getBid()` of the item at the tapped position and calls `BookDetailActivity.Companion.start`. `getItemDecoration` builds a divider with `new a_2.a_3(getContext())`, chained `.a(dp2px(108), 0)`, `.c(dp2px(1))` and `.b(R.color.comment_divider)`, then a `VisibilityProvider` passed through `.a(...)`, and finishes with `.b()`. The overloaded `a` and `b` are the real problem. Nobody can tell from the call site which `a` sets margins and which sets the visibility provider, or whether `b` sets a colour or builds.

The fix is to call the same operations by their descriptive library names. Those are `BaseQuickAdapter` with `setOnItemClickListener` and an `OnItemClickListener` whose method is `onItemClick`, plus `getData()` and `getHeaderLayoutCount()`. On `HorizontalDividerItemDecoration.Builder` they are `margin`, `size`, `colorResId`, `visibilityProvider` and `build`. I'm not adding a wrapper or alias layer. That would keep the unclear names alive, when the readable names already exist and the visibility provider here already uses them. The comment that mentions `i()` should say `getData()` instead.

The behaviour has to stay the same. The null guard on `bookListAdapter` stays, and so do the empty-list check before indexing and the 108dp left and 0 right margin. The 1dp size and the `comment_divider` colour stay too. The `shouldHideDivider` condition requires `position == 0` and `position == getItemCount()` together. I'm only renaming `j()` inside it, and the condition itself probably deserves its own look later. The other fragments share this pattern: the search results, buy records and spend records. They need the same treatment, including the ones whose provider still overrides `FlexibleDividerDecoration.f` with `a(...)`. `setEmptyView` also replaces `d(...)` where it appears. I still need to check that every other caller of the old names is updated, or the build breaks.

A test should pin down three things. Tapping a row opens the detail page with the bid at that position. A tap on an empty list does nothing. The decoration still gets the same margins, thickness, colour and hide rule.